The settings screen no longer builds because the shared page-view constants holder now exposes the history, auto-repurchase, profile and "Axis Saya" page names differently. These screens must keep reporting exactly the same page names to analytics when the user opens history, opens auto-repurchase or edits their profile, and when the settings page view is logged.

Right now SettingFragment reads ConstaPageView.history, autoRepurchase, profilSaya and axisSaya as plain members. It passes them to trackPageNavigation and, for axisSaya, twice to AxisTracker.trackOnPageView. The holder has been reshaped so that these names are reached through accessor methods: getHistory(), getAutoRepurchase(), getProfilSaya() and getAxisSaya(). I only need to switch these call sites to the accessors.

I could try to keep property-style access by changing the holder back, but that is the wrong direction. The same rework moves other entries the opposite way: faq and Home_Page become plain members, while several others become getters. So I follow whatever form each entry now has, rather than forcing one style onto the holder. Other screens, such as OrderReceiptActivity, HelpActivity and SuggestionActivity, are being moved the same way, and any remaining callers probably need the same look.

The strings themselves must not change. The page and previous page in trackOnPageView both stay the "Axis Saya" value. A check should confirm that the module compiles and that each of these navigations logs the same page name as before.